The app still builds against the old Android support library (android.support.v4/v7), which is deprecated and blocks newer dependencies and tooling. Move the project's fragment, drawer and activity code onto the AndroidX equivalents so it compiles and behaves as before.

ImageDetailFragmentFile extends the support-library Fragment and, in its view setup, grabs the host through getActivity() into a local typed as android.support.v4.app.FragmentActivity before trying to treat it as a GaleryActivity. Once the project depends on AndroidX, that Fragment and FragmentActivity come from androidx.fragment.app, so both the import and the fully qualified local type have to switch. A leftover reference to the old package would fail to compile, or would mix two Fragment hierarchies with the pager adapters that hand out this fragment. Behaviour should stay the same: the cast to GaleryActivity and the null-host handling are not touched.

I'm doing a straight package rename and not reworking the class. Every other fragment, pager adapter and drawer helper needs the same mapping, for example ActionBarActivity becoming AppCompatActivity and DrawerLayout moving to androidx.drawerlayout. Gradle dependencies and the AndroidX properties still need a look. A test should confirm the gallery still opens its image detail pages inside GaleryActivity.